The scale helpers used by the Lottie layers live in a class called Utils2. The trailing "2" tells readers nothing. It suggests a second or temporary copy of some other utility class, and it makes call sites harder to read and search. The helper class is being renamed to Utils. TextLayer uses these helpers for stroke width, glyph advance, text size and baseline shift, and it has to keep compiling and rendering exactly as before. The goal is a clearer name with no change in behaviour for text drawn with or without glyph paths.

TextLayer calls static helpers on Utils2 in several places. getScale(parentMatrix) gives the parent scale, which multiplies the static stroke width, the per-character advance in drawTextWithPath, and is also read at the start of drawTextWithoutPath. getDensity() multiplies the stroke width, the glyph advance, the fill paint's text size and the baseline shift applied through matrix.preTranslate. The class that provides these helpers is now called Utils instead of Utils2. Its header comment still says "Scale helpers of the Lottie layers", and getScale still has the same description. Every reference in TextLayer to the old name will stop compiling.

The fix is mechanical. I swap every Utils2 qualifier in TextLayer for Utils and leave the arithmetic alone. The stroke width stays strokeWidth × density × textScale. The advance stays width × fontScale × density × parentScale. The text size stays size × density. The baseline shift stays negated and scaled by density before preScale. I could keep a Utils2 shim that forwards to Utils so callers don't need touching, but that keeps the confusing name alive, and the point of the rename is to remove it. I could also import the methods statically, but that would hide which class they come from and differ from how the rest of the file reads. Plain qualified calls on Utils are the smallest and clearest option.

One thing to check is whether this package already had a different class called Utils, or imports one from somewhere else. A name clash could make these calls bind to the wrong class or fail to compile. I'll look at the imports and the package contents. Other layers and callers probably reference Utils2 too, and they need the same rename. A project-wide search for "Utils2" should come back empty once I'm done. If the class file was moved to a different package, TextLayer may also need an import.

Since behaviour shouldn't change at all, the tests should pin down the numbers, not the names. For a parent matrix scaled by 0.5 and a known density, the stroke width should match the example in the comment (2 × 3.0 × 0.5 = 3). The fill text size should equal size × density. The glyph advance should equal width × fontScale × density × parentScale before tracking is added. A successful build across all layers confirms no stale references remain.